The payout history fragment no longer fits the shared MVI fragment and view model APIs the rest of the interest feature is moving to. Its screen call, its source of navigation events and its navigation handling all use old names. The fragment needs to follow the current contract so it compiles and behaves like the other interest screens.

Right now PayoutHistoryFragment passes viewModel::onNewEvent to PayoutHistoryScreen through a parameter named onNewEvent. It gets its navigation stream from viewModel.navigationEvents() and sends each direction to navigate(). The other interest fragments are moving to one shape. Screens take onEvent. Fragments collect viewModel.flow and call handleNavigationEvent. PayoutDetailsFragment already collects viewModel.flow that way, and InterestInfoFragment routes Back through handleNavigationEvent. The new PayoutHistoryViewModel extends BaseMviFlowViewModel and overrides onNewEvent, so its navigation probably comes out of the base class's flow and not out of a dedicated navigationEvents function.

I keep the collection in lifecycleScope from onCreate with flowWithLifecycle at STARTED. That gives one collector for the whole fragment, and navigation never runs while the fragment is stopped. The existing comment still holds, so I rename only.

PayoutHistoryScreen's parameter still has to be checked to confirm it is called onEvent. A test should check that a PayoutClick or BackClick reaches handleNavigationEvent only while the fragment is started.